The response wrappers in the trade questionnaire flow expose their parsed result set under more than one accessor name: this file calls getResultData, and other handlers call getResponseData. We want a single accessor name used everywhere for "did a result set come back", so every questionnaire, risk-evaluation and corporate-risk handler performs the same presence check before acting on a response.

Right now this runnable switches on resultCode. For 28339 it builds a RiskQuestionnaireRequest. For 28340 it builds a BatchRiskEvaluationRequest and clears valid_flag on the current account. For 240 it builds a CorpRiskRequest and reads the level out of questionTypes at checkedIndex. Each branch guards on getResultData() being non-null. Sibling handlers such as QuestionnaireResponseTask and STAdequacyQuestionnaire do the same check through getResponseData(). I'm unifying all of these on getRawResultSet(), and the related StockInfoRequest2 check in the trade base activity moves to it as well. I'm renaming the call sites rather than adding an alias. An alias would leave two names that mean the same check, and that drift is what we're trying to stop.

The 28339 branch also calls RZDXQuestionnaireActivity.handleQuestionnaire, which is now named handleQuestionnaireResult, so that call moves too. The null-guard semantics stay the same. When no result set is present, nothing happens and valid_flag is left alone. The checkedIndex bound is also unchanged. I still need to confirm that getRawResultSet returns null in exactly the cases the old accessors did. A test should feed an empty body for each code and assert no side effects, then feed a valid body and assert the handler runs and valid_flag is cleared.